The private message click handlers no longer compile. The message item now exposes its pending state as a property instead of an isPending() method. Both the own-message and other-message audio click paths need to keep ignoring taps on pending items, and the code needs to build again.

In PrivateMessageClickAction, the own-row branch and the other-row branch both guard their audio handling with a call to item.isPending(). Inside that guard, a different audio path stops playback, moves playingBinding and playingPosition to the tapped row, and then runs messageState. The item class probably now exposes isPending as a Kotlin property. The long-click listener is moving to property access too, for isPending and isDowning alike, so the method-call form stops compiling here.

The fix is to switch both guards to the property form and leave everything else as it is. I should not add a helper or change the condition itself, because the only goal is to keep pending taps ignored. A test should check two things: a tap on a pending item does not touch playingBinding, playingPosition or playback, and a tap on a non-pending item still does.